The list helper in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, and call sites across the games still use the old name. This includes the XScene26World scene. Every caller should move to the new name so the project builds and one consistent list utility is used everywhere.

XScene26World imports com.obmebex.gdx.util.ListUtil and calls its sortWith on the allocated cells, ordering them with EntityDirectionOrder.topLeftToBottomRight. The next step takes the min and max of ROW_KEY over those cells. The shared utility is moving to the name ListUtils. Once the old class name is gone, this file stops compiling. So I switch the import and the sortWith call over and leave the arguments and the comparator untouched. The in-place sort and the row bounds computed afterwards should come out the same, assuming ListUtils keeps the sortWith behaviour. That still needs a check.

Keeping a deprecated ListUtil alias is an option, but the other callers are being moved too. That includes the sorts in VScene15aWorld and TScene13World, the uses of shuffle, sample, without, withoutAll and exclude, and the game212 helpers that now use ListUtils instead of the family ListUtil. A clean rename is therefore simpler. Scene tests should confirm that the cell ordering stays top-left to bottom-right after the rename.